The Server model exposes the server's name through an accessor and builder method called "country". Every caller has to remember that getCountry actually returns the server name, for example in the DAOs, the VPN status code and the tests. This is confusing and invites bugs. Server should expose its name under an accessor that honestly says "name", and all callers should use it.

Right now Server declares getCountry and Builder.setCountry. The generated value class stores them in a field called name, and its equals compares this.name against getCountry. Callers treat the value as the server's name: ServerDao and ServerJoinDao bind it into the name column and write it to server_table_name, ServerJoinCursorDelegate fills it from server_table_name, and UpdateCapacity keys rows by it. A doc comment even warns that "country = name". The mismatch is only a naming problem, so I'll rename the abstract accessor and builder method to getName/setName. I'll update the generated class's getter, equals and builder to match and change every call site. I won't add an alias and leave getCountry in place, because that would keep the misleading name alive. The city/pop and host/ip mismatches stay as they are, so the comments now mention only those.

In this test class, the server() helper builds with setName, and serverNames and the pop-move assertion read getName. I'll also trim the comment. LoadBalanceTest needs the same edits. The tests should still prove that a name round-trips through the database and sorts by name. I'll still need to look at the files I haven't changed, such as parcel code or other mappers, for leftover getCountry calls.